The quota card info screen does not build against the libraries it uses. Its tab setup, its page-change hook and its quota-data observer call members under short, unclear names, and the observer is written in a form that the observer type does not accept. The screen should compile again and behave as intended: tab titles appear, tab and page stay in sync, and quota results or errors reach the screen.

In this activity the `TabLayoutMediator` lambda calls `tab.D(title[position])` and the mediator ends with `.a()`. The pager's callback goes through `vpPage.n(...)`. I cannot say what these short names mean, but the intent is clear from the arguments: set the tab's text, attach the mediator, and register a `ViewPager2.OnPageChangeCallback`. The public API names for these are `setText`, `attach` and `registerOnPageChangeCallback`, and I am switching to those. The quota observer is created as `object : IStateObserver<CardQuotaInfo>()`. The constructor call only works if `IStateObserver` is a class. The sibling screens use it as an interface with `onError` and `onSuccess`. This file already overrides `onError`, so I only need to drop the parentheses.

I am keeping the behaviour the same. The adapter, `offscreenPageLimit`, the overscroll tweak and the loading/error handling inside `onError` all stay as they are. This is not only a one-file problem. The same pattern appears in the other quota, approval and invoice activities, with `Hawk`, SmartGuide, `AppBarLayout`, the refresh layout and the adapter calls. The project's other files probably need the same sweep before it builds. To test it, I want to confirm three things: tabs show the titles from `title` in order, switching pages fires the registered callback, and a failed quota request dismisses loading and shows the error page.